Equality checks in this module still go through the project's `ObjectEquality` helper, which is called under several names (`equal`, `areEqual`, `isEqual`). TrackBitrateInfo's `equals` should compare its codec with the Kotlin runtime's standard null-safe equality, like the related value classes.

Right now `TrackBitrateInfo.equals` checks `codec` with `ObjectEquality.equal`, then compares `targetBitrateKbps` and `isScreenShare` by value. Across the codebase the same helper is called as `equal`, `areEqual` or `isEqual`, depending on the file. I'm moving this class onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm leaving the call shape and the other two comparisons as they are, so only the codec check changes. I'm not using `java.util.Objects.equals`, because the sibling classes (OkResult, RateSample, Hymn and others) are switching to `Intrinsics` too, and one helper everywhere is the point.

Besides replacing the call, this file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on the classpath. A test should pin down three things: two instances with null codecs are equal; null versus non-null codec is unequal; and a differing bitrate or screen-share flag still breaks equality. `hashCode` probably needs a look to make sure it stays consistent with this.